When ErrorThrowingHandler is loaded, it registers an Interceptor binding for TargetType but sets up nothing for HandledType. Code that looks up HandledType through TypeBindings therefore finds nothing. HandledType bindings need to exist, ordered and sealed, before the handler's INSTANCE is first used.

Today the class has one static initializer, which registers an Interceptor(1) binding for TargetType through ClassBuilder. Nothing sets up HandledType in TypeBindings, so anything that later resolves HandledType through TypeBindings has no entry to find. Putting the setup in the class's own load-time initialization ties it to first use of the handler. It runs once per class load, and the bindings exist before INSTANCE is touched. I also want to update the header comment to say that loading the class now sets up HandledType bindings as well.

I am adding a second static block instead of folding this into the existing ClassBuilder one. TypeBindings is a separate registry with its own calls: bind, withOrder and seal. It does not share the ClassBuilder.register path. Inside the block I bind a BindingFactory(1) to HandledType, wrap that in withOrder with order 2, bind the result to HandledType again, and then seal it. The nested bind is a bit unusual. I should still check how TypeBindings treats a binding whose value is another ordered binding of the same type, and whether sealing blocks later additions. A test should load the class and check that resolving HandledType gives the factory at order 2. It should also check that the TargetType interceptor registration still happens.